The orientation helper in the game renderer is named as if it detects portrait mode, yet it returns 1 when the surface is wider than tall, which is landscape. Readers have to trust a comment to understand it. The name and the local variables should describe what the helper really reports, so the orientation value sent to the native game is no longer misread.

Right now `isPortrait(width, height)` sets its result to 1 when `width > height` and 0 otherwise. That is a landscape test, and the doc comment even has to say so. In `onSurfaceChanged` the result goes into a local called `portrait`, which is then passed as the first argument of `GameJNI.setOrientationGame`. Anyone reading that call would reasonably think the native side gets a portrait flag, when it actually gets 1 for landscape. I'm renaming the method to `isLandscape`, the local to `landscape`, and cutting the comment down to the plain rule. The alternative would be to keep the name and flip the return value, but that changes what the native code receives, and I don't want to change behavior.

The comparison is unchanged, so a square surface (equal width and height) still gives 0. The value passed to `setOrientationGame` stays bit-for-bit the same. Before I rename, I need to search the project for any other callers of `isPortrait` so I can update them too. A small test should confirm that 800×480 gives 1 and both 480×800 and 500×500 give 0.